The reading screen's activity is hard to follow because several framework calls take bare numbers. Text sizes are set with a unit of 2, the navigation drawer is checked and closed with a gravity of 3, and the pager adapter's getItemPosition returns -2. Comments have to explain what each number means, and a reader who misses a comment can easily misread it. The same kind of bare number also appears in a few other screens. These should read as the framework's own named values. The screen must behave exactly as it does now.

In this activity, actionButton2 gets its text size in three places. One is just after the font-settings click listener is wired. One is in the fontSize check that chooses between 16 and 5. The last is in the later fontSize check that chooses between 16.0f and 12.0f. Every one of these calls passes 2 as the unit. The drawer code calls isDrawerOpen(3) and closeDrawer(3) in three places: the back handling when needsReload is false, onOptionsItemSelected after drawerListener handles the item, and the book list's onItemClick. The pager adapter's getItemPosition returns -2, and its javadoc exists mainly to say that -2 means POSITION_NONE.

None of this is broken. The cost is in reading it. A reader has to know that 2 is TypedValue.COMPLEX_UNIT_SP, that 3 is Gravity.LEFT, and that -2 is PagerAdapter.POSITION_NONE. Only some call sites have a comment saying so. I want each call to state its meaning directly, which also means the explanatory comments no longer have to carry it.

The replacements have to keep the exact same values. TypedValue.COMPLEX_UNIT_SP is 2 and POSITION_NONE is -2, so those swaps change nothing. For the drawer I considered GravityCompat.START, which is the usual choice for DrawerLayout and looks like the "right" constant. It is not numerically 3, though, and it resolves differently under right-to-left layouts. That would be a behaviour change hidden inside a readability edit. I am using Gravity.LEFT, which is exactly 3, so drawer handling stays the same in every locale. If RTL support is wanted, it deserves its own change. POSITION_NONE is inherited by the adapter subclass, so it can be used without qualification there.

I am keeping the numeric sizes exactly as they are: 16 and 5 in the first fontSize branch, 16.0f and 12.0f in the second. Only the unit argument changes. I am also keeping the ordering: the first fontSize check still overrides the 16sp set earlier, as its comment says. I am shortening the getItemPosition javadoc so it describes what POSITION_NONE does instead of decoding -2. The comments near the text-size calls that mention "unit 2" can stay for now, but they read a little oddly beside the named constant and may be worth trimming later.

This file needs android.util.TypedValue and android.view.Gravity imported. I still have to check whether they are already in the import block and add whichever is missing. The same cleanup applies elsewhere:
- VerseAdapter2 has verse text sizes set with unit 2 and needs the TypedValue import.
- SplashActivity's key hash uses flag 0, which is Base64.DEFAULT.
- SearchActivity compares getVisibility() against 0, which is View.VISIBLE.
- DetailPlaylistActivity sets notification priority 1, which is NotificationCompat.PRIORITY_HIGH.

Each of these is a same-value swap.

Since behaviour must not move, tests should pin down the current outcomes. actionButton2's text size should be 16sp when fontSize is below 15 and 12sp after the later adjustment when fontSize is 15 or more. With the drawer open, back and the options handler should close the left drawer rather than finish the activity. With the drawer closed, back should still finish with result code 111. getItemPosition should return POSITION_NONE, so that notifyDataSetChanged rebuilds every live page. A quick RTL locale check would confirm the drawer still responds as before.